When the Bluetooth set-up page scans and finds two boxes in the same turn of the scan, only one of them reliably shows up in the list, named as the server knows it. The second find seems to land before the list page counts as added, so the second box goes missing or is handled as if the list were not there yet. Anyone setting up more than one box nearby can end up not seeing a box they own. Every box found in one scan turn should be listed, each under its server name.

BlueScanFragment switches between its child pages in showOrHideFragment. When the list fragment is not yet added, it adds it under the "list" tag and then calls commitAllowingStateLoss. That call only queues the transaction, and the fragment becomes added on a later main-thread pass. If a second device is reported in the same turn, the code checks isAdded again, still gets false, and probably tries to add the fragment a second time. That can throw, and the error is swallowed by the catch that logs "showOrHideFragment error". Either way the second find is handled against a list page that is not there yet, which matches the symptom of only one box being listed.

The smallest fix is to call commitNowAllowingStateLoss, so the transaction runs at once and isAdded is true when the next find arrives. I considered guarding with findFragmentByTag or keeping a flag of my own. Those only cover up the race, and the queued commit would still leave other state stale. Committing now keeps the current shape of the code. One caveat: a commit-now cannot be used while the fragment manager is in the middle of running its own transactions. The scan callbacks probably do not come from inside one, but that still needs a look. I also keep the state-loss tolerance the current call has. A one-line comment at the call will explain why the commit is synchronous, so nobody switches it back to the queued form.

The existing J37 test in DistributionNetActivityTest covers one box only, so it never hits the race. I will seed a second box for the same user, CXBL00000000008 "Loft box" with MAC A1B2C3D4E5F8. I will add a second BlePrinterStandIn named CRBOX-A1B2C3D4E5F8 and have both advertise inside one await, so both are found in the same scan turn.

The test should then wait until the adapter holds two rows and every row has its getMRealInfo resolved. It should assert that row 0 is CXBL00000000007 and row 1 is CXBL00000000008. That pins the count, the server-side names and the order the boxes were found in. I will also update the class doc so it says two boxes are found in one scan turn.